The JSON list-parsing helpers crash with a NullPointerException when the expected array field ("data", a caller-supplied key, or "rows") is missing or is not an array, for example on an error response from the server. Parsing should fail gracefully instead of taking the app down. The key-based helper should also signal failure to its caller, and swallowed parse errors should at least be logged.

Right now each helper fetches the array with optJSONArray and then calls array.length() straight away. optJSONArray returns null when the key is absent or the value is not an array, so the loop throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. The "rows" method checks jsonObject.has("rows") first, but that does not help when "rows" holds null or an object. I could add null checks after each optJSONArray call, but switching to getJSONArray is simpler. It throws JSONException for both the missing and the wrong-type case, so failures go through the existing catch blocks and behave the same way as a malformed element or bad JSON text.

The catch blocks are currently empty, so I am adding e.printStackTrace() so failures at least show up in the log. In the key-based method I am also returning null on failure. That lets callers tell "no data / bad response" apart from a real empty list. Every caller of that method probably needs a look for null handling. The other methods keep returning whatever partial list they have built. Tests should cover JSON missing each key, a key holding a non-array, and valid input, and check that none of these throw and that the key-based method returns null on failure.